The model class for one reward on the spin wheel has a vague, numbered name, ItemModel2, which says nothing about what it holds. Readers of the spin dialog, the result dialog and the wheel view holders can't tell it stands for a wheel segment. It should have a descriptive name.

SpinDialog builds one of these objects from the resolved segment and hands it to ResultDialog. It also maps each Snapshot.Segment in the reward list into one before passing the list to the adapter. So the type really is a single slice of the wheel, yet ItemModel2 hides that. I'm renaming it to SpinSlice rather than wrapping or subclassing it, because a plain rename keeps behaviour identical and removes the confusing name everywhere at once. A second type would leave both names in circulation.

The rename has to reach every user. That means the abstract AspectViewHolder.bind signature and its overrides in TurnCashViewHolder and TurnTokenViewHolder. It also covers the ResultDialog field, constructor parameter and locals. Any remaining references, probably the adapter and other holders, still need a look. Nothing here changes logic, so the real check is that the project compiles with no stray ItemModel2 references. Existing spin and result-dialog flows should behave the same.